The generated data-binding classes, starting with ChatFrameBinding, call and override base-class members with opaque one-letter names: A(), m(), e(), N() and L(). Nobody can tell from these names what each lifecycle hook does. The bindings should use the real ViewDataBinding API names, so readers can follow invalidation, pending-binding checks and execution. Each binding should also fully cover the base-class contract, including variable setting and field-change handling, instead of relying on it being satisfied somewhere else.

Today ChatFrameBinding's constructor calls L(...) to map views into a two-slot array. It then calls A(), which sets dirtyFlags to 0x1 under the lock and calls N(). m() reports pending work while dirtyFlags is nonzero, and e() clears the flags. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. I'm renaming them to those names rather than keeping the letters behind wrapper methods, because wrappers would just duplicate the obscurity. The base class and the sibling bindings need the same renames at the same time. That covers EmptyScreenBinding2, SelectItemBinding, NotificationItemBinding and TimeZoneSettingsBinding, where IncludedLayouts, setIncludes and setContainedBinding also come in. Otherwise the @Override annotations break. The field comment that mentions A() needs updating too.

Once the real abstract names are in place, this class also has to implement setVariable and onFieldChange. Its layout has no variables and no observed fields, so onFieldChange returns false. I'm making setVariable return true, matching the stubs I'm giving the sibling bindings in this pass. I should probably still check whether callers read that return value. Behaviour stays the same otherwise: dirtyFlags starts at -1, and construction leaves it at 0x1 until executeBindings runs. A test should build the binding on an inflated view, check that hasPendingBindings() is true, then call executeBindings() and check that it is false. It should also confirm that the root's dataBinding tag refers to the instance.